Across the data-binding classes, observable registration goes through a one-letter call, `a(id, obj)`. That same name is used both for observable view-state objects and for LiveData-style holders. So a reader can't tell which kind of listener a slot gets, or match it to its `onFieldChange` case. The wanted outcome is that each call says plainly what it registers, with behaviour unchanged.

Today `setTabModel` and `executeBindings` in RankingTabBinding call `a(...)` for two different jobs. One is registering the tab model as an observable object (slot 3 in the setter, slot 2 under mask 109). The other is registering LiveData holders such as the banner flag (slot 1) and the list data (slot 4). Nothing in the name separates them, so checking a slot against its `onFieldChange` case means guessing. I'll route the object registrations to `updateRegistration` and the holder registrations to `updateLiveDataRegistration`. That keeps every slot number and dirty-flag mask exactly as it is. I'm choosing this over one generic overloaded helper because the split by kind is the information readers are missing. I probably need to confirm on the base binding class that these two methods exist and handle a null argument by dropping the slot's listener. Several calls pass null on purpose, for example when `tabModel` is absent.

The same replacement has to be made in the sibling bindings that share the idiom: RecyclerContentBinding, UiplusDescBinding, SongPlayBindingImpl, InputDataBinding, AboutContentBindingImpl and others. Any `a(` left behind on a binding probably needs a look too. A test should set a tab model and then change the banner flag and the list data. It should check that the bound views update. It should also check that swapping in a null tab model stops updates from the old one.